The browse screen's map shows a summary such as "4 places, 5 bags on the map", yet no pins appear for those places. Each place in the map view should get its own marker, with sold-out places marked differently, so users can actually see where the bags are.

BrowseMapFragment loops over the markers from the clusters view model. For each one it only writes text into the list beside the map, and it never calls mapAdapter.addMarker, so the map stays empty. I'll add a pin for every position. SOLD_OUT gets the unavailable drawable and every other type gets the available one, each turned into a Bitmap. MapAdapterImpl keeps its markers in a private list of MarkerOptions, and a test can't reach or count those. It also builds the Google options as soon as addMarker is called, even before any map exists.

Rather than exposing MarkerOptions, I'll keep a public LinkedHashMap from LatLngInfo to Bitmap. The insertion order stays fixed for refresh. A repeated position replaces its entry, though a map that is already there still gets a second pin from addMarker until refresh. The options are built only when a map takes them. The BrowseListTest case should find the single BrowseMapFragment, searching child fragment managers too, and check that its adapter holds exactly four markers, matching the four places in the summary.